The sound toggle in the top-right corner of the outfit try-on preview page no longer matches the preview activity. It still uses older state, job, button-reset and preview-start members and an older player call that the activity no longer exposes. The toggle needs to work with the activity's current audio state again: muting stops pending and current audio, and unmuting starts the outfit's audio preview.

Right now the click listener branches on `soundMuted`. It cancels `previewJob`, calls `stop()` on `audioController`, then calls `resetVolumeButton`. Otherwise it calls `startPreview` with the track info. The activity now tracks a request through `audioRequested`, holds a kotlinx `Job` in `audioJob` and `AudioFocusPlayer` in `audioController`, and resets the button with `resetSoundButton`. So I point the listener at those members and the `playAudioPreview` entry point, import `kotlinx.coroutines.Job`, and tear the player down with `release()` instead of `stop()`. I keep the existing flow, not restructure it: cancel the job first so nothing restarts playback, then tear down the player, clear the flag, and restore the "开启声音" button in its muted state.

Both null checks stay, since the job and the player may not exist yet. A tap while nothing is requested and with no track info still does nothing. The activity only builds a player when `audioController` is null, and this branch does not clear that field, so I still need to check how a released player behaves on the next unmute. A test should pin down both branches: cancel, tear down, flag cleared and button reset on one side, and the preview start on the other, plus the no-track-info no-op.